The thread pool field in ThreadPoolProxy is named as if it were a single-thread pool, yet it is built with 3 core threads, up to 6 in total, and a queue of 1024. The misleading name invites wrong assumptions about ordering and concurrency. The field should be named for what it actually is, with no change in behavior.

Today ThreadPoolProxy holds one ThreadPoolExecutor in a field called mSingleThreadPool. It is constructed with 3 core threads, a maximum of 6, a keep-alive of 0 milliseconds and a LinkedBlockingQueue of 1024, and the existing comment already explains that extra threads start only once the queue is full. A reader who trusts the field name could assume tasks passed to excute run one at a time in order, which this pool does not guarantee. I rename the field to mThreadPool and also tidy the odd extra spaces before the assignment.

The field is private, so the rename only touches its uses in this class: the constructor, excute and remove. Nothing outside the class can refer to it, but I still want to check for reflection or string lookups elsewhere in the project. The public method names, including the misspelled excute, stay as they are because callers depend on them. Construction arguments and behavior are unchanged, so a compile and the existing usage are enough to confirm it.